The packet test setup builds its own feature registry by copying the registration order from ModContainer.Init. Any change to the mod's startup registrations can silently drift from what the tests exercise. The tests should use the real startup registrations so they stay in sync.

Right now setUp in PacketTest creates a fresh FeatureRegistry, calls initialize, and registers ModelPacket, BufferListPacket, OperationPacket, PlaybackPacket, ErrorPacket and FlagsPacket by hand. A comment says this is "the same order as ModContainer.Init". That is a copy that nothing enforces. If Init gains, drops or reorders a packet, the tests keep passing against a registry the game never builds. Ordering probably matters for packet ids, so that drift is a real risk.

Instead I'll run ModContainer.Init itself, passing null as its argument, and take the static ModContainer.registry it fills in. Init probably needs a Minecraft instance to exist, so I'll construct one first with a File pointing at "target", which keeps any files it writes inside the build output. I still need to check that Init tolerates a null argument and that constructing Minecraft has no side effects beyond that. load() and the NetworkManager setup stay as they are, and the existing packet round-trip tests should pass unchanged against the real registry.